The debug command code that builds showcase layouts passes a bare literal 2 as the block-update flag to every `level.setBlock` and `level.sendBlockUpdated` call. That covers platforms, clearing, pads, model placement, tiling walls and signs. A reader has to know by heart that 2 means "send to clients, no neighbour updates". A comment even explains it as "Flag 2". I want these calls to say what they mean, so the code reads clearly and matches the cleanup of other magic numbers across the mod. Behaviour must stay exactly the same.

Every world write in these debug commands passes the integer 2 as the update flags. The white concrete platform under the origin does this, and so does the batched clear loop that sets non-empty positions to air. The 3x3 pads around each model, the model block itself, the 3x3 floor and 3-wide, 4-high wall used to show tiling, the sign's support block, and the oak sign all use it too. The final `sendBlockUpdated` that pushes sign text to clients uses it as well. The clear loop carries a comment, "Flag 2 sends the change to clients without neighbour updates", which is the only place the number is explained.

Nothing is broken. What bothers me is readability. A bare 2 in a `setBlock` call means nothing unless you already know Minecraft's flag bits. The same cleanup is happening elsewhere in the mod. There the epsilon in the collision shape code and the 1/8 seat search radius are shared instead of written out again, and the selector row height of 20 becomes a named value.

I could add a private constant here such as a local "client-only update" name. But Minecraft already has `Block.UPDATE_CLIENTS`, and its value is 2. Using the engine's own name is clearer than inventing a parallel one. It also ties the meaning to the platform definition rather than to this file. `Block` is already imported, because the placement code declares a `Block block` from `FluffDeco.block(...)`, so no import is needed.

Because `UPDATE_CLIENTS` equals 2, every call behaves exactly as before. Neighbour updates stay suppressed, which matters here. The clear loop removes large areas in batches of `CLEAR_BATCH_SIZE`, and cascading neighbour updates would make that slower and could break blocks that depend on support. The sign placement still sets its support first, then the sign, then writes text only if a `SignBlockEntity` exists, and then resends the block. I leave those orderings alone. I also should not reach for `UPDATE_ALL` (3) out of habit, since that would change behaviour. The comment in the clear loop needs rewording so it names `UPDATE_CLIENTS` instead of "Flag 2".

I replace every occurrence in this file so none of the literal 2s are left behind. I'll probably also grep the rest of the project for other `setBlock(..., 2)` or `sendBlockUpdated(..., 2)` calls and decide separately whether they belong in this cleanup.

Since the change keeps behaviour the same, a test would mostly confirm that. After running the showcase command, the platform, pads, models, tile walls and signs should appear as before, and sign text should still reach the client. Clearing an area should still leave air without neighbouring blocks reacting, for example a torch or rail at the edge of the cleared box should not pop off. A compile check is the main safeguard, along with a quick in-game run of the layout and clear commands.